The application's image loader setup is written against image-loading classes whose names (such as g_2 and single-letter methods) are unclear, so nobody can tell what is configured. I want it expressed through the library's readable public API, keeping the same settings, so it builds against the library and stays maintainable alongside the other screens.

Today the setup in the application's try block builds a configuration with a(3), a memory cache sized by cacheSize, a bare a(), a LIFO processing order and b(), then hands it to g_2.a().a(config). My reading is that these mean: three loader threads, an LRU memory cache of cacheSize, probably no multiple cached sizes of one image, LIFO task order, build, and then init on the loader singleton. I want a one-to-one translation into named builder calls, with no change in behaviour. The catch that reports to Analytics stays as it is.

This cannot be done on its own. The news detail screen and the live fragment call the same loader singleton and display options, so they have to move to the same classes at the same time. Otherwise init and displayImage would reach different objects. A check should confirm that images still load with three threads, in LIFO order and with the memory cache applied.